The rebate-limit screen has several rough edges. Pulling up at the bottom of the commodity list only closes the spinner and never fetches more items, so users can't get past the first page. If the first activity tab has a null id, falling back to it crashes the screen. Switching tabs while a refresh is still running is ignored, which can leave the wrong tab's items showing. The rule dialog can display the text "null". The screen should page properly, survive a missing id, and always show the selected tab's items.

Right now the load-more listener on binding.srl just calls finishRefresh and finishLoadMore. No page is ever requested. A loadMore function is already used elsewhere in the fragment, so I'll hand the listener to it instead of writing new paging logic. I'm assuming loadMore closes the footer itself through its result path, but that still needs checking. In the tab-fallback branch, activityList[0].id!! throws on a null id. A tapped tab already turns a null id into 0, so I'll do the same here with ?: 0 so both paths behave alike.

The refresh guard only looks at isRefreshing. If the user switches activities while a request is in flight, the new refresh gets dropped, and the old activity's items win. I'll remember which activityId the in-flight refresh belongs to and skip only when it matches the current one. A different activity then goes ahead, resets pageNumber to 1, and clears isLoadMore as before. A cleaner fix would be to discard stale responses by id in the observer, but this keeps the change local. The observer still clears isRefreshing, and that part has to stay.

For showRule, rule.toString() on a null value gives "null". Using ?.toString() ?: "" shows an empty rule instead.

Tests should cover four things. Load-more asks for pageNumber plus one. The fallback handles a null first id. A same-tab double refresh sends only one request. A tab switch during a refresh sends a request for the new activity.